The social hub's database helpers are scattered across several packages under different names, so the contact list adapter, the activity, the message item and the XMPP listener each import a contact mapper from a different place. The hub's storage code should live in one package with consistent names so every caller uses the same contact mapper. The adapter's row holders should also be built without a meaningless placeholder argument.

Right now SocialHubAdapter imports ContactMapper from co.dortarel.sip1.service.hub.mapper. Other callers reach for mappers in hub.store and hub.data, and the account side has its own AccountStore and AccountDataMapper. I am collecting all of this into co.dortarel.sip1.service.hub.db, alongside the new ConversationStore. The adapter only needs its import pointed at hub.db.ContactMapper. Leaving a forwarding class in the old package would keep two names alive, which is the confusion I want gone, so every importer moves at once. Any call this file makes into ContactMapper still needs a look, because some methods are being renamed in the same sweep: readContact becomes fromCursor, and deleteAccountContacts becomes deleteByAccount.

In newView, ContactRowHolder2 and AccountItemHolder are constructed with a (byte) 0 argument whose purpose is unclear. I am giving both holders plain no-argument constructors and calling those instead, which means changing the holder classes too. The slot wiring and the setTag calls stay as they are. Any other place that constructs these holders with the byte argument has to be found and updated, or the build fails. The build itself is the main check. Beyond that, a test should confirm that the hub list still inflates and binds both contact rows and account separator rows, with their holders retrieved from the view tag.